The snippet-button editor used in the editor settings (the rows that move, edit or delete each toolbar snippet button, plus the add button) lives inside a general UI support grab-bag. It should sit in its own home, so that it is easy to find and change without touching unrelated UI helpers.

Today OptionRowContent is a two-argument composable wrapper. It captures a setting, two booleans and four callbacks, forces bit 0 of changedFlags before U.d_2.a0, and forwards everything to UiSupport.ButtonRow. I am moving ButtonRow and ToolbarButtonEditor into a dedicated Kotlin file. Because of its JvmName annotation, Java callers must name the new facade class instead of UiSupport. Keeping one facade per feature is cleaner than leaving thin forwarding stubs in UiSupport, because stubs would keep the grab-bag growing.

Here I only need to retarget the call and fix the Javadoc. The argument order stays the same: button, canMoveUp, canMoveDown, then the move-up, move-down, edit and delete callbacks, the composer and the flags. The field names here (visible, enabled, onClick, onLongClick, onDismiss, onReset) no longer match those meanings, and I still need to check that their types line up. DialogContentWrapper needs the same retargeting for ToolbarButtonEditor. The UiSupport import here may end up unused. A test should pin that the first row cannot move up, the last cannot move down, and each callback reaches the right action.